Two problems in the audio pop-up player. On long recordings, dragging the seek bar shows a wrong, even negative, running time, because the seek position calculation overflows. And the phone-call listener that pauses playback is never unregistered, so it keeps getting call-state events and keeps the closed activity alive. Seeking should map correctly onto the full track length, and call monitoring should stop when the player screen is destroyed.

In the seek bar's progress callback, `seekPosition` is computed as `progress * playerDuration / max` in int arithmetic. The product is formed before the division, so once progress times the duration in milliseconds passes Integer.MAX_VALUE it wraps. `runTimeText` then shows garbage, and the seek target is wrong. The existing comment gives a max of 1000, and I'm about to write a comment saying 100, so I need to check what the SeekBar's max is really set to. I will widen `progress` to long before multiplying and cast the result back to int. The quotient is at most `playerDuration`, which is already an int, so the cast can't lose anything. Reordering to divide first would avoid the overflow but loses precision, so I won't do that. A test should seek to progress equal to max on a multi-hour duration and get back the full duration, not a negative value.

For calls, the setup code passes `new PhoneCallStateListener()` straight to `telephonyManager.listen`. Nothing keeps a reference, so the listener can never be removed. It is an inner class, so it probably holds the activity, and it can still react to calls after the screen is gone.

I will store the instance in a field, `phoneCallStateListener`. In `onDestroy` I will get the TelephonyManager again and call `listen` with `LISTEN_NONE`, before `audioPlayer.release()`. If the destroy path can run before registration, the field would be null, and that case is worth checking. A test should confirm that no callbacks reach the listener after the activity is destroyed.